The change-password screen misbehaves in several ways. Tapping submit always sends the request and shows the "请稍候.." progress dialog, even when the new passwords don't match or the old password is empty. The new password has no length rule. If the server reply can't be parsed, the dialog spins forever with no message. The request can also finish before the screen is ready to receive the result. The wanted outcome: only valid input, a new password of 6 to 20 characters matching its confirmation, is submitted. Every outcome, including failures, dismisses the dialog and tells the user what happened.

Right now the submit branch of onClick sets the user id, runs onFocusChange on the three password fields to validate them, then calls UpdateUserPSW and shows the progress dialog unconditionally. Validation only produces toasts. It never stops the submission, so a mismatched confirmation still goes to the server. The check on the confirmation field is only that ypsw isn't "" and that xpsw1 equals xpsw2. A one-character password passes.

I need a clear signal of whether validation succeeded. When the confirmation passes, that branch fills in the user object (uid, old password, and probably the new one too). So I'll clear the new password on the user with setUsernewpsw(null) before validating the confirmation field. Afterwards I submit and show the dialog only if getUsernewpsw() is non-null. This reuses state the validation already writes, so I don't need a separate boolean that could drift out of sync. The reset has to happen right before the xpsw2 check, or a value left from an earlier successful attempt would let a now-invalid form through. I'm also tightening the condition itself. I'll use TextUtils.isEmpty for the old password so null is handled, and require the new password's length to be between 6 and 20 inclusive.

In UpdateUserPSW the worker thread starts before mHandler is assigned. If the network call is fast, the thread can post to a null handler. On a second submit it would post to the old handler instead. I'll build the handler first and then start the thread. This follows the same reordering being made in the login code. The handler also only acts when msg.arg1 is 0, so any other message leaves the dialog up. I'm adding an else branch that shows "修改失败！" and cancels the dialog.

In the JSONException catch I'll send obtainMessage(0, 1, 0). That puts 1 in arg1, so the message lands in the new failure branch rather than being read as a normal reply with a stale code. The success, "no change" and wrong-old-password branches stay as they are, matching code against "00", "09" and "01". Other screens are getting the same pattern: failure messages on exceptions and a user-visible "失败" toast. The login, registration and sign-in handlers still need a look to make sure they agree on which message values mean failure.

A test should check three things. First, submitting with mismatched passwords, or a new password shorter than 6 or longer than 20 characters, makes no request and shows no progress dialog. Second, a second attempt after an earlier valid one is still refused when the input is now invalid, which confirms the reset. Third, a valid submission reaches the server, and an unparseable response shows the failure toast and dismisses the dialog instead of leaving it spinning.